The color merge and color separate commands work, but their code is hard to read. A page count is called "max images", though it is an exact count that must match. The array of per-page bitmap handles has a cryptic two-letter name. The merge command also keeps a second name for the input image and has a cast that does nothing. I would like both commands cleaned up so the names say what the values mean and the two commands read the same way. Behavior, return codes and the handling of handles must not change at all.

Today the merge command sets a count to 4 for CMYK and 3 for every other type. The name `maxImgs` suggests an upper bound, yet the command returns ERROR_INV_PARAMETER unless the image's page count equals that value exactly. It then allocates one bitmap handle per page into an array called `MB` and fills each from the image's bitmap list. It calls ColorMergeBitmap and, in a finally block, resets each page and frees the handles. The bitmap list lookup and the page resets go through `sourceImages`, a local that only aliases the `image` parameter, so a reader has to confirm the two are the same object. The separate command uses the same `maxImgs` and `MB` names for its output handles.

My plan is a rename only. The count becomes `pageCount`, because it is the exact number of pages taken in or produced. The handle array becomes `pageBitmaps`. I will drop the alias and use `image` directly. I considered adding comments next to the old names instead, but comments cannot fix a name that says "max" when the check is equality. I also want the separate command to use the same names, so the two read as mirror images.

The `(int)` cast on `_type.getValue()` in the merge call looks redundant. The separate command already passes `_type.getValue()` to its native call with no cast, so the method probably returns an int. I will confirm that before removing the cast, since a long return would make the cast a real narrowing. Everything else must stay exactly as it is: the equality check, the order of allocation, the 1-based `setPage(index+1)` in the finally block, freeing `destBmp[0]`, and in the separate command the rule that the first handle becomes page 1 and the others are appended. I will rename every use of the old names within each method, so no stray reference is left behind.

Tests should pin down the unchanged behavior. A 4-page image with type RGB returns ERROR_INV_PARAMETER. A 3-page RGB merge and a 4-page CMYK merge succeed and produce a destination image. A failed merge leaves the destination image null. A separation produces 3 or 4 pages in handle order. Where the existing tests cover these cases, they should pass without any edits.